The quote screens' opinion callbacks refer to the stock-opinion item type through a flat name, StockOpinionListBean$StockOpinionItem, which does not match how the opinion bean declares it. They should use the item type from the bean itself so the listeners compile and stay in step with it.

In this listener, onStockOpinion takes a List of StockOpinionListBean$StockOpinionItem, and the file imports that name as though it were its own top-level class. The opinion result bean now declares StockOpinionItem as a static nested class inside StockOpinionListBean. The dollar-sign name then probably resolves to nothing in source, so the import fails and the override no longer lines up with the presenter's onStockOpinion. I will import StockOpinionListBean and write the parameter as StockOpinionListBean.StockOpinionItem. Importing the nested class directly would also work, but the outer import keeps the owning bean visible at each use.

The method body stays as it is. It still hands the list to the activity's updateHandler under message code 9, and a null list still leaves the existing opinions alone. The same rename has to go into every listener and handler that uses this type: the other MinChartActivity listeners, QuotationsBaseFragment$1 and its handler, and the casts in the message-9 handlers. A compile of the module is the real test, along with a check that onStockOpinion still overrides the presenter's method.